MainActivity is hard to read because every drawer call uses raw gravity integers such as 8388611 and 8388613. That covers the toggle sync, the four drawer-tuning calls, the navigation item handler and the options-menu handler. The code also needs comments to explain what these numbers mean. It needs float casts that serve no purpose, a throwaway local alias, and a lint suppression on onOptionsItemSelected. I want the drawer sides spelled out by name so the code explains itself and lint no longer has to be silenced. The drawer behaviour must stay exactly as it is. The tests should read the same way.

Right now MainActivity passes 8388611 to toggle.b.e when it syncs the toggle indicator and chooses iconId. It passes the same number to drawerLayout.c, a, b and d for the start drawer, and to drawerLayout.a in onNavigationItemSelected. onOptionsItemSelected copies drawerLayout into a local named drawer and calls g(8388613). A comment says that number is Gravity.END. The method also carries @SuppressLint("WrongConstant"), and its javadoc only explains why that suppression is there. The drawer-tuning block uses (float) 20, (float) 8 and (float) 15, and another comment admits those casts only turn the literals into floats.

All of this comes from treating gravity as a bare number. The fix is to use Gravity.START and Gravity.END, which have the same values as the literals. I don't want to add my own constants in the activity, because that would just rename the magic numbers and lint still wouldn't see them as gravity values. Once the framework constants are in place, I expect WrongConstant to stop complaining, so I can remove the suppression, its javadoc and the android.annotation.SuppressLint import. The explanatory comments can shrink to plain notes such as "the start drawer" and "the end-side drawer".

For the float parameters I can pass 20, 8 and 15 directly, since Java widens int to float for those arguments. That only holds if the a, b and d overloads that take (int, float) are the ones that get picked. I still need to check that Advance3DDrawerLayout has no (int, int) overload that would take the call instead. The 0.96f argument to c is already a float and stays as it is. The local alias in onOptionsItemSelected adds nothing, so I'll call drawerLayout.g directly. The early return for ids other than the right-drawer item stays, and so does the unconditional true.

One edge case is direction handling. START and END are relative values, so they behave like the old literals only because the literals were already these exact relative constants. Behaviour therefore doesn't change under RTL. I should not swap in Gravity.LEFT or Gravity.RIGHT, because those are different values and would change behaviour.

The change also touches the Robolectric HomeTest, which asserts on drawerLayout.e(8388611) and e(8388613). I'll switch those to Gravity.START and Gravity.END and add the import. The tests should still fix the behaviour in place. In toolbarIconOpensTheStartDrawer, the start drawer is closed at first and opens after the toolbar ImageButton is clicked. In optionsItemOpensTheEndDrawer, the end drawer is closed, onOptionsItemSelected returns true for action_right_drawer, and afterwards the end drawer is open. If either test fails, the named constants are not equivalent to the old numbers somewhere.